The navigation icon definitions for home, servers and settings are hard to read and maintain because the types they rely on have opaque short names (ec0, fc0, fo1, a51, c51, d51). Someone adjusting a path has to look up each class to learn which is the vector builder, which is the brush and which path command is a move, line or cubic. The class comment also points at one of these cryptic calls. I want the icon code to read as what it does, using descriptive names, while the three icons render exactly as they do now.

The static initializer in NavigationIcons builds three 24x24 icons. Each starts with an ec0 constructed with a name, the four 24.0f size and viewport values, 0L, 0, false and 224. It creates an fo1 brush from sn.b and adds a path through the static ec0.a with a 4.0f last argument. The finished icon comes from calling b() on the builder and is stored in a public static fc0. For the home icon the path is an explicit list of d51, c51 and a51 objects. The comments already explain them as a move to (12, 2.8), a line to (12, 11.3), a second move, and four cubics. The servers and settings icons use a w41 builder driven through PathOps helpers instead.

The problem is legibility only. The comments carry all the meaning and the code carries none, so the comments and the code can drift apart without anyone noticing. The class doc comment also describes "the same 4.0 last argument to ec0.a", which tells a reader nothing. I want the names to make the comments checkable: VectorBuilder with addPath and build, ImageVector for the three public fields, SolidBrush for the brush, and PathMoveTo, PathLineTo and CurveTo for the home icon's path nodes.

I could leave the types alone and add more comments, or wrap them in thin helper methods with good names. Neither fixes the fact that every other user of these types still sees the short names. A wrapper layer would also add a second way to build icons. Renaming the types themselves is the direct fix. Because the three public fields change their declared type to ImageVector, every place that reads homeIcon, serversIcon or settingsIcon must compile against the renamed class. So the renames belong to the class declarations and all their call sites in the other files, not just here. I will look at each reference to ec0, fc0, fo1, a51, c51 and d51 across the project, including reflective or string-based uses if there are any. I am keeping this step to the types the icon code depends on most. w41, PathOps.s/r/q, h32.a and sn.b keep their current names for now. Their roles are probably a path builder, path helpers and a colour constant, but I want to confirm that before naming them.

Behaviour has to stay byte for byte the same. I am not touching any argument. That covers the builder parameters including 224, the stroke width 2.3 with null fill and the 1, 1 cap and join values for home, and the filled paths with a null stroke and 0.0f width for servers and settings. It also covers the reused colour j and every coordinate. The odd alias where vectorBuilderA is copied into b2 also stays as it is. Removing it is harmless, but it does not belong in a rename. The local `int i = h32.a` is unused here, and I am leaving it as well.

One thing to watch is that a rename can change static initialization order if a renamed class is split or merged. A pure rename should not do that. Another is that the addPath parameter order must match the old ec0.a exactly, since several positions take ints and floats that would silently accept a swapped value. I also need to update the class comment so it names VectorBuilder.addPath instead of ec0.a.

For testing, I want a check that builds the three icons and compares their structure against expected values: names, default size and viewport of 24, and the home icon's node list in order. That means move, line, move, then four cubics ending at (17.3, 6.7), stroked at width 2.3 with no fill. The servers and settings icons should be fill-only paths. A snapshot render of each icon taken before and after the rename would catch any argument mix-up that the type checker misses.